The nearby-fiestas screen misbehaves in three ways. If a user starts a new search while the ad delay from an earlier search is still running, the old timer can reveal results or drop the ad space too early for the new search. The banner ad is never torn down when the fragment's view goes away, so it outlives the screen. The date sent to the server is formatted with the device locale, so some locales may send digits the server cannot read. All three should be fixed.

Today buscarFiestasCercanas resets bTiempoPubli, bDatosCargados and iResultados, then lanzarThread starts a plain Thread. That thread later posts to the UI thread, sets bTiempoPubli to true and, if bDatosCargados is already set, reveals the results. Nothing ties that callback to the search that started it. A second search resets the flags, but the first thread's callback still fires and flips bTiempoPubli for the new search early. I'll keep a counter on the fragment, bump it at the start of each search, and capture it as a final local in lanzarThread. The runOnUiThread body returns at once when the captured value no longer matches. I prefer this to interrupting the thread because it needs no thread handle, and a callback that is already queued is ignored anyway. The map fragment has the same handshake and gets the same counter treatment.

The adView is created with the view but never destroyed. I'll override onDestroyView to call adView.destroy() and null the field before calling super. The null check covers a view that was torn down before the ad was built. The other ad-hosting fragments need the same override.

The server takes the date as yyyy-MM-dd. Formatting that pattern with Locale.getDefault() can produce non-ASCII digits on some locales, so the output format should use Locale.US. The dd/MM/yyyy parser can stay as it is. A test should run two searches back to back and check that only the latest timer changes bTiempoPubli. Another should format a date under an Arabic or Persian default locale and expect ASCII digits.